Contact relationships carry a free-text message, such as the note a user attaches to a friend request, but the local database binding for relationships does not persist it. When a relationship row is saved and read back, that text is lost, so screens built on stored relationships, such as the contact profile and the relationship list that joins in the other party's metadata, cannot show it. The binding should store and load the text alongside the relationship's source, target, type and state, so that it survives a round trip through the database.

Right now the relationship binding declares nine fields: sourceKey, targetKey, type and state as text, then stateTime, blocked, blockedTime, deleted and deletedTime, with ids 1 through 9. The field id drives both bindField and extractObject, and allFields lists the same nine in order. The model must have a text property, because I read and write `object`.text in this change. The binding never mentions it, though, so the value never reaches the table and never comes back out.

The new DBContactRelationshipItemDto puts text at id 5, right after state, with stateTime at 6. I want the relationship binding to follow the same order. Then the join that fills the item DTO lines up with the relationship table's columns. The binding also reads the way the table is meant to look: the textual relationship data first, then the timestamps and flags. So text goes in as id 5 with a Text column def, placed after state in the init block. stateTime, blocked, blockedTime, deleted and deletedTime each move up by one, to ids 6 through 10.

I could instead append text as id 10 and leave every existing id alone, which would be the smaller edit. But it would leave this binding out of step with the DTO binding, which already uses the interleaved order. The ids are only internal dispatch keys inside this object, not on-disk positions. Column names are what the table schema uses, so renumbering is harmless as long as every place that uses an id moves together.

That consistency is the real risk. Four places have to agree: the DbField declarations, the addColumnDef calls, the bindField when-branches and the extractObject when-branches, plus the allFields array. If bindField still sends id 6 to bindBool for blocked while the field now means stateTime, a long would be bound as a bool, silently or in the wrong slot. So I rewrite both whens from 5 upward. Text binds with bindText and reads with getText. stateTime and the two time fields stay on bindInteger and getLong, and blocked and deleted stay on bindBool and getBool. The text column also needs the same non-primary, non-autoincrement flags as its neighbours.

Existing databases are a concern. A table created before this change has no text column. Whether WCDB adds missing columns when the table is created or checked again still needs a look. If it doesn't, an upgrade step is required. Rows that predate the column will read text as null or empty, so callers should treat a missing text as "no message" rather than fail. Queries elsewhere that select allFields() explicitly pick up the new column automatically. Any hand-written projection or join over the relationship table, probably in the DAO feeding ContactRelationshipItemDto and in the profile view model, should be checked so it selects text under that name.

For tests, I want a round trip: insert a ContactRelationship with a non-empty text plus distinct stateTime, blocked, blockedTime, deleted and deletedTime values, read it back, and assert every field matches. That catches any off-by-one in the renumbered ids. A second case should insert with text null and confirm it reads back as null, not an empty string, without disturbing the other fields. A joined-query test should confirm the item DTO sees the same text value.